The sign-up view model in app.agent.signup is still called RegisterFormViewModel. That name describes a single form rather than the registration flow it drives. It should be called RegistrationViewModel wherever it is referenced, so the code reads consistently. Behaviour must not change.

StateHandler imports RegisterFormViewModel and, in its drop-down branch (pick == 4), stores the result of activity.getViewModel() in a local of that type before building a City. Other sign-up pieces also declare the same type. DateOfBirthPickerListener, ClickActionFunction, ProvinceSelectedHandler and the Kotlin routines all do: ErrorHandler, PhoneLookup, ProfileSubmitter, DraftApplier and ProfileLoader. So the rename is a plain type substitution. In this file that means the import and the one local declaration. The calls, casts and routine launches stay as they are.

I rename the class rather than add an alias or subclass. Keeping two names for one view model would leave the confusion in place. Every call site has to move at the same time or the build breaks. That includes the class itself, RegisterFormProfileActivity.getViewModel(), and any DI or factory bindings, which I still need to check. A test only needs to confirm that the project compiles and that the drop-down city selection still updates state as before.